The ruler screen gives users no way to keep what they have measured. A "Save" option in the screen's menu should store the ruler as a PNG in the app's folder. If storage access is missing, it should ask for that first.

The activity already has the pieces for saving a screenshot: `checkPermission`, `requestPermission` with `RESULT_CODE`, and `takeScreenShort` on the `ruler` view. As far as I can tell, nothing the user can reach on this screen calls them. I will add an options menu with one item, labelled "Save" and given id 1, built in code with `menu.add`. An XML menu resource would be extra weight for a single entry. I keep the returned item in the existing `menuItem` field and match against it in `onOptionsItemSelected`. Any other item falls through to `super`, so home and up handling is left to AppCompat.

When storage is not granted, the menu item only requests it. The write should then happen in the existing `onRequestPermissionsResult`, which still needs a check that it saves on grant and shows the denial toast otherwise. The test should tap the item through AppCompat's menu panel, as a user would. It should check both paths: one PNG written with the "Image save in folder." toast, or a request with code 5487 and no file until storage is granted. The handle-centring helper also moves into the shared test utilities.